The value-formatting helper in ValueUtils is called `formatDateRange`, but almost every caller passes it money amounts, share counts and per-share prices, such as premium-plus-nominal totals, capital figures and "Total amount payable". Anyone reading a share-allotment row or a capital table is led to believe a date is being formatted. That makes the code hard to trust and easy to misuse. The helper should have a name that says it formats a general field value. Every place that formats amounts or balance-sheet values should read that way, and the output should not change.

In the share-allotment row processing, I build "Total Premium and nominal amount due and payable" and "Per share price" by summing or dividing doubles, for example 12500.0 plus 10000.0, or that sum divided by the number of securities. I turn the result into a string and pass it through `ValueUtils.formatDateRange`. The total goes through that helper in whichever branch runs, and then again when it is put into the row. `TableFormProcessor` uses the same helper for "Total amount payable". The capital table and capital registry builders use it for every authorised, issued, subscribed and paid-up figure. The balance-sheet builders use it for both the period and the looked-up value of each `Fact`. Only that last period argument is plausibly date-like. Everything else is a number, so the name describes the wrong thing.

The fix I want is a plain rename to `formatValue`, applied at every call site, with the helper's body left as it is. I considered keeping `formatDateRange` as a delegating alias so callers could move over gradually. But that leaves the misleading name available for new code, and the helper has only internal callers. A single rename across the project is cleaner. The compiler will flag any caller I miss, which suits a rename like this. I still need to search the whole project, because more files than the processors and builders listed here call the helper.

The behaviour has to stay exactly as it is. The totals path can hand the helper a null `totPremNomAmt` when neither branch assigns it. That call already happens today, so the renamed helper must keep whatever null handling it has now. The second formatting of an already-formatted total also continues. I am not changing what the helper does with its input in this step.

A test should pin the formatted output for representative inputs through the new name. Useful cases are a double-derived string like "22500.0", a whole-number raw string from the capital tables, a per-share price with a fractional part, and a null input. It should also confirm that a row's "Total Premium and nominal amount due and payable" and "Per share price" entries come out the same as before for known inputs.